The report-reading screen's grid selector is built from a bare zero as its color, so a reader has to know that 0 means fully transparent. As part of a wider readability cleanup that replaces raw magic numbers, the code should state that intent by name. The runtime look should not change.

In the report-reading activity, picGridView gets its selector from new ColorDrawable(0). The value 0 as an ARGB int is fully transparent, so the grid shows no highlight when an item is pressed or selected. That works, but the literal hides the intent: someone reading it could take it for black or for a placeholder. The same cleanup elsewhere swaps bare API levels in @TargetApi for Build.VERSION_CODES names, and I want this file to match that style.

Color.TRANSPARENT is the framework's named constant for this value, and its value is 0, so the pixels stay exactly the same. To use it, the file needs an import of android.graphics.Color. I am not adding a selector drawable resource, because that would be more than the job needs. No behavior changes, so there is nothing new to test. A quick check that a pressed grid item still shows no highlight is enough.